Once a typing indicator starts in a chat screen, its title keeps alternating between the peer's nickname and "对方正在输入..." every few seconds, forever. That happens even after the chat screen is closed, because nothing ever stops the cycle. The alternation should stop once the screen goes away, so that it no longer pokes a fragment that is gone. The test should cover this.

In TypingIndicator, the handler treats message 10 by setting the title to peerName and scheduling 20 three seconds later. Message 20 sets the "对方正在输入..." text and, as the existing comment says, the two messages reschedule each other with nothing removing them. The cycle therefore outlives MessageContentActivity and keeps calling setTitle on its action bar fragment after destroy. I could remove pending messages from an onDestroy hook, but that means wiring the indicator into the activity or fragment lifecycle. A lighter fix is a guard at the top of handleMessage: if actionBarFragment.isAdded() is false, return without acting or rescheduling. The next message that fires after the screen closes ends the chain. Until that last message is delivered, the handler still holds a reference.

The test currently builds the activity with setup().get(), which leaves no way to drive the lifecycle, so I'll keep the ActivityController. After the existing check that the title flips to the nickname, I'll idle the main looper another three seconds and assert the typing text. That shows the cycle is still running. Then I'll pause, stop and destroy through the controller, idle three more seconds, and assert that the title still reads "对方正在输入..." instead of flipping back.